The ingredient screen's button handler still uses its own one-off listeners for the "Nouvelle famille" and "Supprimer" dialogs, plus a general schema-setup call before saving. Listener handling is being moved to shared, kind-based listeners that other screens (ticket history, licence dialog, user screen) already use. This screen has to move with it so the project keeps building and the listener set stays small. Adding a family, saving an ingredient and deactivating one must behave exactly as they do now.

Today the "Nouvelle famille" dialog's Enregistrer button gets an InputDialogListener built with the activity, the input field and kind 3. The "Désactiver cet ingrédient ?" confirmation gets a ConfirmDialogListener with kind 0 and the activity. Both save paths call DatabaseHelper.ensureSchema on the writable database before building the ContentValues: the insert for a new ingredient and the update for a selected one. Other code now goes through ActionDialogListener, which takes an integer kind (the RFID reader uses 7), and MultiClickListener, which takes a kind and the activity (the licence dialog's Quitter uses 1). So I swap in those classes and keep the same arguments, 3 and 0. I don't keep the old classes as thin wrappers, because that would leave two ways of doing the same thing.

The risk is in the kind numbers. I still need to check that ActionDialogListener's kind 3 creates the family from the entered text with the same activity cast. I also need to check that MultiClickListener's kind 0 deactivates the selected ingredient and does not trigger some other screen's action. For the schema call, createIngredientTables is probably narrower than ensureSchema. I need to confirm it creates the ingredient and family tables with the columns these saves write, including the code and actif fields, so that a first save on a fresh database still works.

Tests should check three things. Adding a family stores it. A new ingredient gets a fresh code and actif = 1, while an update keeps the stored code and active flag. "Oui" deactivates the selected ingredient, and "Non" changes nothing.